The coroutine lambda classes type their completion parameter as CoroutineContext, and their create methods take and return CoroutineContext. A completion is a continuation, not a context. This mislabels what the code passes around and makes the signatures disagree with what the base coroutine classes and the kotlin.coroutines API expect. The constructors, invoke casts and create overrides should be typed consistently as continuations throughout.

Today AdConfigFetchCoroutine takes a CoroutineContext completion in its constructor and hands it to super(2, completion). Its invoke casts the second argument to CoroutineContext before calling create, and create both accepts and returns CoroutineContext while actually building a new AdConfigFetchCoroutine with the same repository, throttle and request. The same pattern repeats in NewsCoroutine, MainCoroutine, StationLoadTask, ReloadJob, ServiceJob, SleepTickJob and WaveformAnimator. RestrictedContinuation calls getContext() on its $completion, which only makes sense on a continuation. So the declared type is wrong and the real role is kotlin.coroutines.Continuation. I switch to that type and import it, and I do not add casts or wrappers around the wrong type.

This has to happen everywhere at once. The create overrides must match whatever SuspendLambdaBase declares, so that base and the other SuspendLambdaBase subclasses probably need the same change, and I still need to check those. ValueConverter's convert parameter also becomes Continuation, and every implementor has to follow. Behaviour should stay the same, because create still returns a fresh instance carrying the same fields and invoke still runs invokeSuspend with Unit.INSTANCE. A test should check that invoking each lambda with a continuation builds a new instance carrying the same fields and runs without a ClassCastException on the cast.